The TLS and utility classes call null-check and equality helpers through a project-local `runtime` package (`runtime.Checks` and the constructor-marker types). They should use the standard Kotlin JVM runtime helpers instead, so the code builds against the usual Kotlin stdlib without a separate shim.

Right now `CertChainCleaner`'s companion `build` method validates `trustManager` with `Checks.checkNotNullParameter`. It also imports a `DefaultConstructorMarker` from `runtime`. The same pattern runs through `CaCertIndex`, `HistoryLogger` and `StationUtils`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The method names and argument orders already match, so each call site only needs its class qualifier swapped.

I could keep a thin `runtime.Checks` wrapper that delegates to `Intrinsics`. That only preserves an extra layer nobody needs, so I'm swapping the imports directly. In `StationUtils` the marker type is `ConstructorMarker`, not `DefaultConstructorMarker`, so the `StationHelper` constructor signature changes too, and any caller that passes a marker probably needs a look. The other changed files not shown here need the same treatment. After that, the `runtime` package can probably go once no references remain. Tests should confirm that `build` still rejects a null `trustManager` with an exception naming the parameter. They should also check that `CaCertIndex.equals` behaves as before.